The item-click handlers across the photo-wall layout screen, and similar screens, implement an in-house ActivityCallbacks interface whose onItemClick takes an in-house BaseAdapter. The adapters themselves are built on the BRVAH (com.chad.library) quick-adapter library. The screens should register as that library's own item-click listener, so that taps on layout thumbnails reach the fragment through the library's standard callback type.

Today PhotoWallLayoutFragment implements ActivityCallbacks and overrides onItemClick(adapter: BaseAdapter, view, position). When it is not already showing progress, it reads the tapped PuzzleShape from mAdapter.items and hands it to the parent fragment. The listener type and the adapter parameter type are project-local wrappers rather than the library's types. That mismatch is the thing to remove: the adapter's click listener should accept this fragment directly as a com.chad.library.adapter.base.listener.OnItemClickListener. I'll switch the interface and change the parameter to BaseQuickAdapter<*, *>. The body stays as it is, since it indexes mAdapter rather than the adapter argument, so the star projection costs nothing.

An alternative is to keep ActivityCallbacks as an adapter shim, but that leaves two parallel click contracts. Doing it everywhere at once is cleaner. Java implementors such as BackgroundColorClickListener and DispatchingListener take raw BaseQuickAdapter. DispatchingListener also lists an unqualified OnItemClickListener, which needs a look to make sure it isn't the same type twice. Whatever code sets these listeners on the adapters probably needs checking too. A test should confirm that tapping a layout item still selects it, and that nothing happens while the progress view is showing.